The capture-free Function0 group in app.icons.preview (Initializer) implements a local `functions.Function0` type with a method `b()`. It should implement the standard Kotlin `Function0<Object>` instead, so it matches the other callbacks in the app and can be passed wherever Kotlin expects a zero-argument function.

Initializer currently implements `functions.Function0` and overrides `b()`. When kind is 2, `b()` returns an ObjectSerializer for the Units route. For any other kind it falls through to the do-nothing `{}` case that the class comment describes. The interface and the method name don't match the standard `kotlin.jvm.functions.Function0`. Compose and the navigation code probably call `invoke()`, so this lambda can't be used as a real Kotlin function. The app's other callbacks are moving to the same standard interface, for example OpenDrawerAction, FlagSetter and ValueSupplier.

The fix is to import `kotlin.jvm.functions.Function0` and implement it as `Function0<Object>`. That keeps the return type identical to what `b()` returned. Then I rename `b()` to `invoke()` so the `@Override` still resolves. The body stays the same, so kind 2 still returns the serializer. I still need to look for callers that call `b()` directly on Initializer and update them. A test should check that kind 2 returns an ObjectSerializer for Units and that kind 3 returns the no-op result through `invoke()`.